Some screens need to run work as soon as they are visible, meaning at least started, but the lifecycle helpers only offer "when resumed" variants. We need started-level counterparts, either run once or on every start, that keep the same calling style as the existing helpers.

Right now this file has a general `runWhenAtLeast(state, once, block)`. The only convenience wrappers on top of it are the RESUMED ones: `runOnResumed` and `runWhenReady`. Code that should fire on STARTED has to call `runWhenAtLeast` with the state spelled out. It could also wrongly fall back to the resumed helpers, which run later, for example not while a screen sits started behind a dialog. I add thin STARTED wrappers that pass straight through to `runWhenAtLeast`, instead of changing the shared helper or repeating the state at every call site. This matches the existing pattern, and newly added callers probably expect these entry points by name.

One wrapper's flag is named `allowCache` but maps directly onto `once`. The doc has to say plainly that false means the block runs on every start. The second wrapper keeps the `once` name and delegates to the first. Tests should check four things: the block runs immediately when the lifecycle is already started; it waits while the lifecycle is only created; it runs a single time when the flag is true; and it runs again after stop and restart when the flag is false.